The device semantics mapper crashes with a NullPointerException whenever a device's settings include an interface node that has no name. It should skip unnamed interfaces when collecting loopback interfaces and go on mapping the rest of the device normally.

In ApicEmDeviceSemanticsMapper, the code takes every ImmutableInterfaceNode from the extended model's device settings and filters them with inf.getName().contains("Loopback"). It already guards that the device model, the settings model and the interface node list are non-null. It never checks the individual name, so a single interface whose getName() returns null throws inside the stream and aborts the whole mapping. An interface without a name cannot be identified as a loopback, so the natural fix is to treat it as not matching and add a null check inside the filter predicate.

I could instead filter out null nodes or null names in a separate step, or use Objects.toString. Folding the check into the existing predicate keeps it small and local. The loop body is unchanged and still ignores loopbacks whose getIpAddressString() is null or empty. A test should pin down that a mix of a nameless interface and a named Loopback interface with an address does not throw, and that the named one still produces its range.